When a VPN connection finishes connecting during an active connect flow, the app lands on a generic "loaded" screen. Users should land on a report confirming that the connection has started, so that a successful connect is clearly acknowledged.

In handleAwaitingServer, when the connection state update arrives and c.operation is ConnectState.Active, the reducer resets the state through ReducerUtils.resetState and attaches a navigation command, createThird(LoadedState.INSTANCE). That is the only point where a finished connect flow decides what the user sees next, so it is where the destination has to change. When the operation is not Active, the reducer only issues ProbeCmd. I'm keeping that branch as it is, because a Connected update outside an active flow is not the user completing a connect.

The fix is to point the navigation at ConnectionStartedReportScreen instead of LoadedState, and to update the KDoc to match. From the bare reference it is probably a singleton object, but I still need to confirm it fits whatever type createThird expects. Adding a second command next to the old one is not an option, because that would navigate twice. Other places that use LoadedState may need the same review. A test should check that an Active operation yields the reset state plus navigation to the report screen, and that a non-Active operation still yields only ProbeCmd.